The auth view-model factory and its sibling DI factories still use opaque types: f_2, i_2.d and a_2. It is hard to tell what they are or what contract they honour. They should use the standard Dagger and javax.inject types directly, so the factories read like normal Dagger code and are easier to maintain.

Today AuthViewModelFactory implements f_2 over ViewModelCreator<?>. It holds an a_2 of AuthSettings2 and takes one in its constructor and in create. Its static provide passes the result of AuthModule.provideAuthViewModel through i_2.d. The names hu.f_2, hu.i_2 and wu.a_2 say nothing about their roles. From how they are used, f_2 probably plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and i_2.d a not-null check on a provides result.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory and hold a Provider. provide will call Preconditions.checkNotNullFromProvides. The structure stays as it is, and the override below keeps reading from the provider field.

The same swap has to happen in the sibling factories: AuthInfo, RemoteConfig, Satellite, Permission, InfoDialog, FeatureFlagList and probably others. Callers that build these through create will need a Provider rather than an a_2, so those call sites still need a look. A test should check that provide still throws when the module returns null, and that it returns the module's creator unchanged.